Several callbacks in this expandable list's adapter and group-click listener use throwaway parameter names such as i, i2, l and b instead of names that describe the value. A reader has to look up the Android interface to know which argument is the group position, which is the child position, the id or the expanded flag. Please give these parameters descriptive names that match what they mean, so the adapter reads clearly and is easier to maintain. Behaviour should not change at all.

The anonymous OnGroupClickListener receives (ExpandableListView, View, int i, long l). The adapter methods getChildrenCount(int i), getGroupId(int i), getChildId(int i, int i2) and isChildSelectable(int i, int i2) all use bare names, and getGroupView takes a boolean b. Nearby methods such as getGroup(int groupPosition) and getGroupView's own groupPosition already use the framework's meaningful names, so the file is inconsistent. The only place one of these opaque names is actually read is getChildrenCount, which calls data.groups.get(i).

I'm renaming to the conventional names: parent, groupPosition and id for onGroupClick; groupPosition and childPosition for the position arguments; isExpanded for the boolean in getGroupView. Adding comments beside the old names was an option, but renaming fixes the readability at the source and matches the style the file already uses elsewhere. Since these are overrides, parameter names are not part of the signature, so callers and the @Override contract stay the same. Inside getChildrenCount the use must become data.groups.get(groupPosition). Nothing else in these bodies refers to the old names: onGroupClick still returns true, the id methods still return 0, and isChildSelectable still returns false.

The thing to avoid is a name clash. In getGroupView, viewGroup and convertView stay as they are, and isExpanded does not collide with any local. Tests would only confirm that behaviour holds: groups can't be collapsed, the child counts come from data.groups, and a null data or groups gives 0.